When a SelectionDialog is opened, it installs a global key event handler that pans the map on key presses. When the dialog is closed, that handler stays in place. Each time the dialog is opened again, another handler piles up, so arrow keys keep panning the map after the dialog is gone, and pan by more than they should. Closing the dialog should stop this key handling.

Right now the constructor passes an anonymous KeyEventDispatcher straight to KeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventDispatcher, and nothing keeps a reference to it. The comment already warns that this dispatcher sees every key event in the application, not only those for this dialog. closeWindowAction resets the map mode, sets the selection mode dialog to null and turns off draw selection mode, but it never unregisters the dispatcher. It cannot, because there is nothing to pass to removeKeyEventDispatcher. So every dialog instance leaks a live dispatcher, and each one keeps panning the map through keyReleased and holds on to the dialog.

The fix is to store the dispatcher in a field when it is created, keeping the anonymous class and its body as they are. closeWindowAction then removes it next to the other cleanup calls. That way the handler's lifetime matches the lifecycle the map viewer registration already follows. Calling removeKeyEventDispatcher with a dispatcher that is already gone should be harmless, so a second close probably does no damage. If the window can be closed in some way that skips closeWindowAction, that still needs a look. A test should open and close the dialog, then send a key event and check that the map does not pan.